PlaylistAdapter's view holder looks up a LinearLayout for the R.id.layoutRow row and stores it in a private field that nothing ever reads. The import exists only for that field. Drop the dead lookup so the adapter carries no unused state and compiler warnings go away.

Right now PlaylistViewHolder assigns a private `layout` by calling findViewById(R.id.layoutRow) on every holder it creates. As far as I can tell in this adapter, only titleView, descView and stampView get bound. The row layout reference never does. So the field is dead code: one wasted view lookup per holder, plus a warning. I'll remove the field, and with it the android.widget.LinearLayout import, which is needed only for that field.

ScheduleAdapter has the same unused layoutRow lookup, so I'll clean that one up in the same pass along with the other leftover lookups, redundant casts and no-op `Handler()` calls. I'll leave the R.id.layoutRow id in the row XML, because the layout may still need it elsewhere; that is worth a quick search. No behaviour changes here. A simple check that playlist rows still inflate and respond to click and long click is enough.